The boss trial run hardcodes 32 as its fallback fail distance in two places, separately from the default kept in the boss entry's trial settings. If that default changes, the run silently disagrees with it. The run should take its fallback from that single default.

Today BossTrialRun uses the literal 32 twice. The constructor starts its running maximum at 32 before folding in every wave plan's failDistance(), including plans that cannot be reached. The current fail distance method also returns 32 when currentWave() is null, which covers the time before the first wave and the time after the index leaves the reachable range. BossPokemonEntry.TrialSettings already has a DEFAULT_FAIL_DISTANCE of 32, but it is private, so the run cannot reference it and the two values can drift apart.

I'll relax that constant from private to package-private and point both sites at it. That assumes BossTrialRun and BossPokemonEntry are in the same package, which I should confirm. I'm not making it public because nothing outside the package needs it. Behaviour should not change while the value stays 32, and the existing comments mentioning 32 still hold. A test should check that a run with no waves, or with only small fail distances, reports the settings default both as its maximum and as its current fail distance when no wave is active.